The field that both audio crop pages and their progress listeners use to throttle progress-dialog updates is called `loadStartTime`. After the first update it holds the time of the most recent update, not the load's start. That misleads readers and invites misuse. It should be renamed to say what it holds.

When loading begins, `AudioCropPage2` sets `loadStartTime` to the current time. It does this twice in the load path, once with `System.currentTimeMillis()` and once with `nowMillis()`. `AudioCropProgressListener` reads the field to check whether more than 100 ms have passed, updates the dialog if so, and then overwrites the field with the current time. `AudioCropPage` and `WaveformProgressListener` follow the same pattern with their own field of that name. So after the first tick the value is really the last progress update time. Anyone reading the name would expect it to support "time since load started", which it cannot do. Renaming it to `lastProgressUpdate` keeps the behaviour and fixes the meaning.

The field is public, so every writer and reader has to be renamed together: both pages, both listeners, and any other references I find by searching the project. I am not touching the duplicated initialization or the throttle logic. The existing behaviour is what a test should pin down. Progress updates only when more than 100 ms have passed since the last update, and the stored time advances when an update happens.